Toolbar titles in the screen bindings are set through several near-identical static helpers that live in different packages and have different names, such as NavigationToolbarBindings.setTitle and NavigationHelper.setToolbarTitle, bindTitle and setTitle. This makes a simple title assignment hard to follow. Each binding should set its title directly from the string resource, with the same result on screen.

In NavigationListBinding, the full-rebind branch (dirty bit 8) passes the root view, R.string.id_OrderTotalDetail and stateLayout to NavigationToolbarBindings.setTitle. Its sibling bindings do the same job through NavigationHelper variants in two packages. All of these probably just resolve the string and set it on the toolbar binding. I plan to call stateLayout.setTitle with getRoot().getResources().getString(...) instead. That makes the dependency explicit and removes the import. I am choosing this over moving everything onto one shared helper, because a helper that only looks up a string adds nothing. I still need to confirm that the helpers do nothing extra, such as applying text to the toolbar's view themselves or setting visibility.

The other bindings need the same edit: the my-info, order detail, point history, sign out, refund, FAQ, favorites, recent products and artist-story screens. Once nothing calls the helpers, they can be deleted. A test should check that each toolbar shows the resolved string after the first bind, and that partial rebinds without the title bit do not touch it.